The record list presenter is confusingly named: its contract is called RecordView, though it is the presenter and not a view, and its implementation is called VolumeControllerImpl. Readers of the record screen wiring are misled about what this object is. Clear, role-accurate naming is wanted across the wiring.

Today the record screen's presenter contract is record.RecordView, and the class behind it is VolumeControllerImpl, which its own doc describes as the presenter-side controller for the record list. ListRecordFragment holds it in a field named presenter, while RecordPresenter is the interface the fragment implements. The names say the reverse of the roles, so the object is easy to mistake for a view. I am renaming the contract to RecordListPresenter and the implementation to RecordListPresenterImpl. This is purely a rename: the four use cases and their order stay the same.

In this component I update the import and the return type of provideRecordSubcomponentOfRecordModule, plus its doc comment. The same type has to change in ListRecordFragmentInjector.inject, in the fragment's presenter field, and in ProvidersModule. I leave the method name provideVolumeController alone for now, since other callers probably use it. RecordPresenter is left alone too. A compile of the component wiring is the real check, and so is confirming that the fragment still receives a presenter.